The save-photo screen's binding class exposes its delete button, save checkbox and photo image under names that the fragment does not use. The fragment reads `binding.checkboxSave`, so the screen no longer compiles against its binding. The binding's field names need to match what the fragment code expects.

FragmentResultSavePhotoBinding currently publishes `deleteButton`, `saveCheckBox` and `photoImage` as its public fields. The reworked SavePhotoFragment already reads `binding.checkboxSave`, so that reference fails today. Elsewhere it probably also expects `btnDelete` and `imageView` for the other two views, and I still need to check that. I will rename those three fields to `btnDelete`, `checkboxSave` and `imageView`. `saveShareButton`, `photoContainer`, `toolbarLayout` and `rootView` keep their names.

The constructor parameters can keep their old names and just assign to the renamed fields. That keeps the constructor signature the same, so whatever builds the binding needs no change. The other option is renaming call sites in the fragment back to the old names. That goes against how the fragment is already being reworked, so changing the binding fits better. I still have to grep the fragment and any layout-driven code for leftover `deleteButton`, `saveCheckBox` or `photoImage` uses. A build of the fragment against the binding is the real check. A simple test could inflate the screen and confirm that the checkbox's visibility follows `hasStoragePermission`.